The voting screen's observers treat the participants list and the fetch status as untyped data and cast them by hand. The view model should expose plainly typed participants data, and the fragment should observe both values with their real types. That removes unchecked casts and raw-type warnings.

Right now VotingViewModel keeps a private _participants MutableLiveData and exposes it through a getter property that returns the very same mutable object. The indirection hides nothing. In VotingFragment, DataObserver implements the raw Observer and the fetchStatus observer is a raw Observer, so both onChanged methods take Object and cast to ArrayList or Boolean. The list arrives as a raw ArrayList, and the compiler cannot check what flows through.

I'll collapse the view model down to a single public participants property and post the fetched data to it directly. I'm not adding a read-only LiveData view, because the existing getter already exposes the mutable object and nothing probably depends on a narrower type. On the Java side, DataObserver becomes Observer<ArrayList<Participant>>, which needs the Participant import, and the fetch-status observer becomes Observer<Boolean>. The null checks stay as they are, since postValue or an initial value can still deliver null. A test should confirm that a successful fetch emits the typed list and that fetchStatus still toasts only for non-null values.